ColorHelper resolves theme colours through a local themes.AttrResolver helper instead of the Material Components attribute resolver used elsewhere. Colour lookups should go through the library's resolver, so theme attribute resolution behaves the same everywhere and the duplicate helper can be dropped.

ColorHelper uses AttrResolver in two places. resolveViewColor calls AttrResolver.resolveColor with the view's context, the attribute and the view's canonical class name. resolveThemeColor calls AttrResolver.resolve and falls back to defaultValue when it gets null. The neighbouring files are moving from unclear local wrappers to the real library types, for example fastjson2's filter and writer packages and adapter4's BaseQuickAdapter. This class should follow the same pattern. MaterialAttributes offers both resolve, which returns a nullable TypedValue, and resolveOrThrow, which takes a context, an attribute and a component name. Those signatures line up with the two current calls, so I only need to swap the import and the two call sites.

The edge cases are the missing-attribute paths. resolveThemeColor has to keep returning defaultValue when resolve gives null. resolveViewColor has to throw, with the view's class name in the message, when the attribute is absent.

One thing needs care. resolveOrThrow probably returns the TypedValue's raw data rather than a resolved colour. That is fine for plain colour attributes, but colour state lists need checking. I also need to see whether AttrResolver has any other callers before I remove it.

Tests should check that both methods resolve a theme colour correctly, that a missing attribute returns the default in resolveThemeColor, and that a missing attribute throws in resolveViewColor.